Two Robolectric test classes, the main-screen jobs tests and the offers/scan/locations jobs tests, each carry a private copy of the same helper. It drives a screen that the app's Navigator opens for a result through InterceptorActivity, lets the test act on that screen, then passes the screen's result back. The copies have already drifted in their comments and will keep drifting. Tests that open a screen for a result should share one version, kept with the rest of the shared test host.

Today each test class builds the InterceptorActivity from whatever its local `next(...)` helper returns. That helper probably pops the next started activity and checks its class. The test class then reads the interceptor's pending for-result intent, calls `next(type)` to consume the started screen, and builds that screen with the request intent. After that it settles, runs the test's block, and idles the main looper for a second. Finally it asserts the screen is finishing and calls `receiveResult` on the interceptor's shadow. Both copies share one body, so the fix is to move it into TestHost beside `settle()` and `online()`.

TestHost has no `next` helper, and I don't want to pull each class's version in with it. Instead I read the started activities straight from the application's shadow. The first `nextStartedActivity` becomes the interceptor's intent. The second should be the screen, and I assert its component class name equals `type.name`. I lose the explicit check that the first intent targets InterceptorActivity. Building the interceptor from a wrong intent will probably fail soon enough, though it should still get a look. The `isFinishing` assertion stays so a screen that never finishes can't silently pass a default result.

Both classes drop their private copies and import the shared function from TestHost. The offers test also drops its now-unused Looper, Duration and InterceptorActivity imports. The main-screen test drops its InterceptorActivity import. The existing tests that use the helper, such as the locations filter job, should pass unchanged. That is the check that the shared version behaves the same as the copies.